When the employee's data yields no institution numbers, opening the demand viewer (both the regular and the medical variant) throws an exception, and afterwards the viewer cannot be opened again until the application restarts, because the "already open" state stays set. The empty case should end quietly, with no window shown and the viewer still able to open later. Separately, a regular open that is refused because a viewer is already showing should leave the existing window untouched, not swap in a fresh, never-shown form behind the controller's back.

In both init and initMedi, the DAO is asked whether the open flag is unset, and the flag is set before any loading starts. The reader then fills dmdnoList, and the code calls loadForm(dmdnoList.firstElement()). With an empty list, firstElement throws NoSuchElementException outside any try, so nothing ever clears the flag. Since a new SviewDAO is created on every call yet the flag still blocks later calls, it probably lives in shared state, which means one empty lookup blocks the viewer for the rest of the session. The comment above form.viewForm() currently depends on that exception to argue the list is non-empty.

I want to check for an empty dmdnoList right after the reader returns, call dao.setDmdOpenFlag(false), and return before the combo box is filled or loadForm runs. Catching the exception further down would also work, but an explicit check clears the flag at the only point where the empty case is known, before the form is filled or loaded, and it keeps viewForm's precondition plain. The comments above viewForm need rewording, because the early return, not the exception, now guarantees a non-empty list. I am adding the same check to both methods since they have the same structure.

In init I am also moving form = new SViewDemand081Frm() inside the guarded block, after dir and dmmandFileName are set. Today a refused call replaces the form field even though nothing is shown, so the controller ends up holding a form that differs from the open window. The DAO is still replaced before the check, and initMedi still builds its form there, so the class comment needs to say this precisely. Tests should cover: an empty list in each method causes no exception, leaves the flag false and shows no form, and a later call goes ahead normally. A refused init call should leave the form reference it already had.